The ComponentMapping protobuf message in com.solrerio.protobuf.watch_app does not build. It imports protobuf runtime types (ByteString, CodedInputStream, Parser and others) from com.solrerio when they belong to com.google.protobuf. It implements a ComponentMappingOrBuilder interface that does not resolve, and its builder constructor takes a ComponentMapping$ConstructorMarker type. The message should compile against the standard protobuf-lite runtime, as the neighbouring generated messages do, so the watch-app config payloads can be built and parsed.

Right now ComponentMapping extends com.google.protobuf.GeneratedMessageLite, but it pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.solrerio. Those names should resolve to the protobuf runtime, so I'll point the imports at com.google.protobuf. The message and its ComponentMappingBuilder both implement ComponentMappingOrBuilder, and nothing provides that interface. I could write one with getters for watch app id and component id. The Payload class in component_mapping_config is moving to MessageLiteOrBuilder for both its mappings and configs accessors, though. The new SDKIcon and SDKLocalizationFile messages also implement MessageLiteOrBuilder directly. Using the same interface here keeps everything consistent and avoids another handwritten interface. The cost is that callers of getMappingsOrBuilder lose typed getters and probably need to cast to ComponentMapping. That still needs a check.

The builder constructor takes ComponentMapping$ConstructorMarker, which is an unclear name. The other messages use a shared com.solrerio.ConstructorMarker, so I'll switch to that and keep the existing behaviour where the marker is ignored and the constructor calls this(). The dynamicMethod NEW_BUILDER case probably passes a null marker cast to that type, so it has to match. ComponentId and WatchAppId stay in com.solrerio. A test should build a ComponentMapping with both fields set, serialize it, parse it back and check that the fields survive. It should also check that Payload's mappings accessors accept the instances.